The dependency interface that hands out the file saver and the file processor is called `Dependencies2`. The name says nothing about what it provides, and the builder methods and fields generated from it inherit the same vague name. Anyone reading the policy component, the main component or the factory code has to open the interface to learn what it is for. I want it renamed to something that says it supplies file-handling dependencies, and that name used consistently everywhere the type is consumed. Behaviour must stay exactly as it is.

Today `DaggerPolicyComponent2` keeps a `dependencies2` field in its Builder and exposes a `dependencies2(...)` setter. `build()` checks that field with `checkBuilderRequirement` and passes it into `PolicyComponent2Impl`. Inside `initialize()`, the component only ever calls `fileSaver()` and `fileProcessor()` on it, and only to feed `PolicyRepositoryImpl`. The same pattern shows up in `DaggerZalleDexComponent`, which uses `fileSaver()`, and in `ComponentFactory2`, which pulls `Dependencies2.Defaults.get()`. So this is purely a file-handling contract, and "2" is just noise. Renaming the type to `FileDependencies` states that role.

I'm doing a straight rename of the type and of the matching builder field, setter, constructor parameter and impl field: `dependencies2` becomes `fileDependencies`. I'm not splitting it into separate saver and processor dependencies, even though the usage might suggest that. Callers pass a single object today, and splitting would change the builder contract rather than just clarify it. In `DaggerMainComponent` the parameter is already named `sessionDependency`, with `SessionProvider` and `TokenProvider` adapters. There I only change the type and leave those names alone. That keeps the change narrow, though the session and token naming is probably misleading too and worth revisiting separately.

Because the builder setter is public API, every call site that does `.dependencies2(x)` on the policy or ZalleDex builders has to move to `.fileDependencies(x)`. The interface itself, its `Defaults` holder and any implementations also need renaming. Those live in files I still need to go through. I should also search for any remaining `Dependencies2` references, including imports, so nothing is left half-renamed. The `checkBuilderRequirement` calls must reference `FileDependencies.class`, so a missing setter still produces a meaningful error message.

Behaviour should be identical. The same checks stay in the same order in `build()`, and the repository gets the same `fileSaver()` and `fileProcessor()` values wrapped in `checkNotNullFromComponent`. A test should pin down three things. First, building `DaggerPolicyComponent2` without calling `fileDependencies(...)` fails the builder requirement. Second, a provided `FileDependencies` has its saver and processor reach `PolicyRepositoryImpl`. Third, the ZalleDex and main components still build with the renamed type. Compilation across modules is the main guard here.